The admin tools JUnit test builds its verification queries by pasting the project code and unit codes straight into the SQL text, wrapped in single quotes. That is fragile: a code containing an apostrophe would break the query, and it sets a poor example of how to query the database. I want these lookups to pass the project code and unit code as bound query parameters, not as text spliced into the SQL. All the existing assertions (unit counts, stock values, stock description counts) should keep checking exactly what they check today.

Today `count(String sql)` runs whatever text it is given through `c.createStatement().executeQuery(sql)` and returns the first column of the first row. Every caller shown builds its SQL by concatenating `" WHERE p.code = '" + CODE + "'"`, and `value(String unit)` does the same with both `CODE` and the `unit` argument. The values travel inside the SQL string, quoted by hand, so an apostrophe in a code would corrupt the statement. The test should hand values to the driver separately.

Each call to `count` restricts by project code, and always `CODE`. So I make `count` prepare the statement and bind `CODE` as parameter 1 itself, and callers write `p.code = ?`. The other choice is a varargs parameter list on `count`, which is more general. But it would push `CODE` into every call site for no gain, since the project code is the only value these counts vary by. I add a short doc comment saying the helper expects the project code as its parameter, because the contract is now implicit. The shared `project` suffix in `testCreateProjectFromMifMid` becomes `WHERE p.code = ?`. Every query built from it then has exactly one placeholder, and the fixed literals such as `'Europe'` stay inline because they are constants, not data. The stock description count in the stock test gets the same treatment. `value` becomes a prepared statement binding `CODE` and `unit` in order, 1 then 2.

The edge case is that every `count` caller must now contain exactly one `?`, and it must be the project code. A query with no placeholder would fail on `setString(1, …)`. A query whose first placeholder means something else would bind the wrong value. So I still need to go through any other `count` calls in the file and convert them too. The statements and result sets are not closed here. That matches the current behaviour and is acceptable in a short-lived test, so I leave it alone.

No new test is needed. The existing assertions check the expected counts of 8, the stock values 10.0 and 15.0, and a count of 1 for the Population description. If they still pass, the parameterized queries select the same rows as the concatenated ones did.